The position-picking screens compare AMap search callback result codes against a bare 1000, and one sets the map type with a bare 1. These magic numbers hide their meaning and could drift from the SDK. The checks should use the SDK's named values, with behaviour unchanged.

In GetPositionActivity, both onGetInputtips and onPoiSearched gate their work on the callback code being 1000. A comment explains that this is the AMap success code, and any other code leaves the tip list as it was. The literal works, but a reader has to trust the comment. If the SDK's notion of success ever differs, the check would fail quietly. The AMap SDK probably exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that. Keeping the literal and only improving the comment would leave the duplication in place.

The same pattern exists in GetPositionActivity2's onPoiSearched. That file also calls setMapType(1), which should become AMap.MAP_TYPE_NORMAL. I should update it in the same pass so the screens stay consistent. AMapException needs to be imported wherever it isn't already. There is no logic change: a quick check that tips and POI results still populate on success, and are ignored on failure, is enough.